The SSAI beacon module still uses the numbered names `create2()`, `create3()` and `ModuleSource.ModuleFactory2`. The rest of the ad-tech modules and the coordinator are moving to the plain `ModuleSource.ModuleFactory` and `create` names. The beacon module should match them so it keeps compiling and plugging into the coordinator.

Right now `SsaiBeaconModule` exposes its `beaconSubject` through `create2()`. Its nested `Factory` implements `ModuleSource.ModuleFactory2` and builds a module in `create3(coordinatorApi)`. The coordinator is switching to a `List<ModuleFactory>` and calls `it.create(this)` and then `it.create()` on each module. The Kantar, event-streams and compat plugin code are moving the same way. The `createModule` helper for this module will return `ModuleSource.ModuleFactory`, so the beacon factory has to be that type.

The fix is only a rename of the supertype and the overrides. The `Factory` becomes a `ModuleFactory` with `create(coordinatorApi)`, and the module overrides `create()` to return the same `beaconSubject`. The constructor arguments and the flag checks stay as they are, and so does the subject type `io.reactivex.subjects.b`. Its short name is unclear, but it has no bearing on this change. The init block still subscribes with `create2()`, and that call still needs a look. A test should build the module through `Factory.create(coordinatorApi)` and check that `create()` on the result emits the beacon events.